The queue-draining loop in AbstractEscPrinter.processQueue, with its retry bookkeeping, lives only in that class. Other printer types that need the same print-and-retry behaviour would have to copy it. The behaviour should be shared through the base printer while staying exactly the same for ESC printers.

Right now processQueue in AbstractEscPrinter polls printQueue while the printer is not paused and sets the current job. It calls printJob and, on an exception, calls closePrinter and counts the job as failed. It then records the last job time. On success it calls markDone and posts status 1. On failure it posts status 4, re-offers the job with an incremented retry count and the retry flag while the count is below getMaxRetries, and stops the run. None of this is ESC-specific except perhaps closing the printer on error, so I'm lifting the loop into BasePrinter. The close-on-error part becomes a boolean, and the actual print call sits behind an overridable hook that defaults to printJob. That way subclasses can vary it without rewriting the loop.

AbstractEscPrinter then just calls the shared loop with closing enabled, keeping its current semantics. I make the base method protected rather than changing the abstract processQueue contract, so each printer still chooses its own entry point. Other subclasses probably still need a look to see whether they duplicate this loop. A test should pin down several things. A thrown exception closes the printer only when the flag is set. A failed job is requeued only while its retry count is below getMaxRetries, and the run stops after the first failure. Successful jobs post status 1 in order.